The adapter's listener bridges mark their callback parameters with an in-house `annotations.NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE nullness analysis do not pick up that annotation. All bridges should use the standard annotation so that non-null contracts are visible to tools and callers in the usual way.

In `BannerLoadBridge`, `onLoaded` and `onLoadFailed` mark `adInfo`, `bannerAd` and `error` with the fully qualified `@annotations.NonNull2`. They then check these parameters at runtime through `NullChecks.checkParameterNotNull`. That annotation is unclear and tooling probably does not recognise it. Replacing it with `androidx.annotation.NonNull` gives lint and Kotlin callers a real non-null signal. The runtime checks stay exactly as they are, so behaviour does not change.

I import `androidx.annotation.NonNull` once at the top and use the short name, rather than spelling out the qualified name each time. The same swap goes into every bridge: interstitial and rewarded load bridges, plus the banner, interstitial and rewarded listener bridges. Other files probably need it too. I should check whether `annotations.NonNull2` is still referenced anywhere, and that the AndroidX annotation dependency is on the classpath. The interface methods in `AdLoader` and the listener interfaces also still need a look for matching annotations. There is nothing behavioural to test. A compile and lint pass is enough.